When a reload moves to a map that shows the same loading-screen photo, the game can unload that image and dispose its texture anyway, because two names with the same text are treated as different. The image should stay loaded whenever the name's text matches.

Right now the reload path decides whether to unload with reference comparisons. It compares currentPhotoName against lastDscription, and then against currentMapInfo.description. If both names spell the same file but are separate String objects, and names read from map data or built at runtime probably are, both checks pass. The game then calls game.assets.unload on an image the new map still needs and disposes photoTexture. That probably means a blank or broken texture, or at best a needless reload. The comment above the check even says this is how it behaves, so the comment has to change along with the code.

I'm switching both checks to equals, so the decision depends on the text. I'm not interning the strings, because that would depend on every place that produces a name. One edge case is that equals is called on currentPhotoName, so a null there would now throw where the reference check just returned a result. I still need to check whether currentPhotoName can be null at this point. A test should give currentPhotoName and the map description equal text held in distinct String instances, and then confirm that the asset stays loaded and the texture is not disposed.